The memory overlay that shows the launcher's PSS each second never comes up. Dropping the debug memory file on the device is meant to turn it on, but nothing starts it when the launcher opens. It should appear whenever that file is present, so that developers can watch memory use while they work.

FloatWindowsService already holds the overlay. It adds a TextView through the WindowManager and fills it from a timer. stopFloatWindow is keyed on DebugFlags.hasMemoryFile(), but nothing on the launch path ever starts the service. So I'm adding a static startFloatWindow that checks the same condition and starts the service from the LauncherApplication context. LauncherActivity.onCreate calls it right after DisplayUtils.updateMetrics. Keeping the check in the service means callers don't repeat it, and start and stop stay symmetric. The window type changes from TYPE_PHONE to TYPE_APPLICATION_OVERLAY, since the older type is probably refused on newer platforms. Whether the overlay permission is granted still needs a look.

A test should create the debug memory file and launch. It then checks that the started service is FloatWindowsService, that floatView is attached to the window manager, and that its text matches "launcher PSS <n> KB" and refreshes. After destroy, the view should be removed.